The timer callbacks that handle network task results do not name their task field the same way. ConsultSubmitCallback calls its MessageConsultingTask "request", and sibling callbacks call theirs "data". The field should read as the task it is, with one name across these callbacks, so the code is easier to follow and maintain.

ConsultSubmitCallback stores the MessageConsultingTask it watches in a field called request and checks request.resultCode == 1000 in onSuccess before showing the toast, refreshing messageAdapter and messaging the handler. The object is a task, not a request. Related callbacks such as CountdownDataCallback, ShopGoodsCallback, HomeShopDataCallback, MallTypeCallback and GoodsDetailsLoadCallback call theirs data, which is just as vague. I am renaming the field and the constructor parameter to task here and in those siblings, so each reads task.resultCode, task.storeList, task.results and so on.

This is a rename only. The field stays private and final, the constructor keeps the same argument order and types, and callers pass arguments by position, so no call site needs editing. The 1000 check and everything it triggers stay as they are. Since the field is private, the compiler will catch any use I miss. No new test is needed beyond a build and checking that the consult-submit success path still shows its toast.